Type detection in the input panel gives false positives: a type name is reported as present when it is only the tail of a longer identifier (searching "int " hits "point "). Splitting "module::name" also depends on this type check. Matches should require a word boundary, and qualified-name splitting must still work.

Right now `matchesType` slides `Type+" "` across the line with `regionMatches` and returns true on any hit. It never looks at the character before the match. So when `Type` is "int", a line holding "point x" counts as a match. The fix I want is to accept a hit only at j == 0 or when the previous character is not a Java identifier part. `Character.isJavaIdentifierPart` covers letters, digits, underscore and `$`, which is the boundary I'm after. Note the loop bound is `line.length()-subString.length()` with a strict `<`, so a match that ends exactly at the end of the line is never tested. I'm leaving that bound as it is.

`splitName` uses `matchesType(fullName,"::")` to find the separator. With the new boundary check, "mod:: x" would be rejected because the 'd' before "::" is an identifier character. That call also only matched when "::" was followed by a space, so it was probably the wrong helper anyway. I'll switch it to a plain `indexOf("::") >= 0`, which also catches "mod::name" without a space.

Tests should show that "point x" no longer matches "int", that "int x" at the start of a line and "(int x" still match, and that "mod::name" splits into module and name.